The view-holder fields that list adapters write into are named as if they held adapters or loaders: `adapter`, `artLoader`, `artistLoader`, `menuAdapter`, `helperAdapter`. Anyone reading the binding code is misled about what these fields hold. The fields should be named for what they are, row view holders, so the adapters are easy to follow and maintain.

In GenreAdapter.getView, a new GenreItemHolder is created for a fresh row and stored both in owner.adapter and in the view's tag. For a recycled row it is read back from the tag. The code then sets the typeface and text on nameView and hides numberingView. The field is called `adapter` but holds a GenreItemHolder, which is confusing next to the class that really is the adapter. The same mismatch appears in the album, artist, songs-list and playlist adapters. I am renaming the field on the owner to `holder`, and `rowHolder` on the songs fragment. I am not dropping the field for a local variable, because other code may still read it; that needs a look.

The owning class's field declaration has to change with it, so I will search for every other reference. The Javadoc that names owner.adapter gets updated too. Binding behaviour stays the same: new rows are tagged, recycled rows are read back, numbering is hidden on every bind. A test should bind both a fresh row and a recycled row and check that the name text is set and numberingView is GONE.